On the profile screen, the collectors started for employee, center and supplier users are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, for example on returning from the back stack, old collectors keep running and new ones are added on top. They may then touch a stale binding or root view, and work is duplicated. Each collector should live only as long as the view it updates and stop when that view is destroyed.

Right now each role branch calls LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted with two collectors. For employees these are ProfileLoadCollector and ProfileTokenCopyCollector, for centers ProfileCenterCollector and ProfileCodeCopyCollector, and for suppliers SupplierProfileCollector and SupplierProfileCopyCollector. The copy collectors also receive the root view. A fragment's own scope outlives its view, so after onDestroyView these coroutines keep running and hold the old view. When the view is created again, this code probably runs again and launches a second set. That leads to leaked views, duplicated collection, and writes to a binding that no longer belongs to the screen.

The fix is to launch all six collectors from the scope of getViewLifecycleOwner(), so that each one is cancelled together with the view it uses. I am keeping launchWhenStarted and the existing collector classes as they are. Only the owner changes, and that is enough to bind cancellation to the view. Moving to repeatOnLifecycle would change how the coroutines pause and restart, which is more than this problem needs. I will apply the same change to every branch, not just one, since they all share the flaw. The center branch hides several bound views before it launches; that stays as it is. The else path that shows the empty-tag state with a retry listener also seems to run on each view creation, so it is worth checking separately, but it launches nothing in these lines. I should also confirm that this code runs after the view exists, most likely in onViewCreated, because getViewLifecycleOwner throws if it is called before the view is created.

A test should navigate away from the profile screen and come back with each role. It should check that only one set of collectors is active, that a copy action fires once, and that nothing touches the old binding after onDestroyView.